The oral ranking request takes parameters named classId and examId. What its caller actually passes, and what goes out to the server, are the spoken id and the user id. The signature should name what it really carries, so callers stop passing the wrong values.

Right now getOralTopten takes two longs called classId and examId and forwards them unchanged to getOralTopTen on the English API. The doc comment just above it already says the caller passes the spoken id and the user id, and that these go out as spokenId and userId. So the names mislead. The presenter's loadOralRank uses the same misleading names, and its first argument is an int widened to long. I'm renaming the parameters to spokenId and userId in the request method and in its call. The order stays the same, so nothing changes at runtime. The fix is about keeping a future caller from sending class or exam ids. I'm not reordering anything or adding a wrapper type, because the values and their positions already match the API.

Alongside this, OralRankPresenter's loadOralRank gets the same renames. OralLikePresenter's likeOral swaps its parameter names so examId comes first and userId second. I should still check likeOral's callers and the request's likeOral parameter order to confirm which value really goes first. A test should check that getOralTopten passes its first argument as spokenId and its second as userId to getOralTopTen.